The EPG reminder test checks the reminder dialog body against a garbled ending, ") is starting now.2", and names the program through `_reminded`. The check should expect the readable sentence ending in ") is starting now on channel 2", so the test pins down the message users actually see.

The test builds `SpmReminderActivity` from the reminder and reads `reminder_dialog_body_text`. It asserts that the text starts with "The program " plus the program's name and a space. It also asserts that the text ends with ") is starting now.2". That ending reads like the channel number glued straight onto the sentence. The dialog should say "is starting now on channel 2", so the assertion needs to expect that phrasing. I change the expected ending and the variable that supplies the program's name. The message passed to `assertTrue` stays as it is, so a failure still prints the full text.

The name comes from `_reminded.GetName()`. I switch it to `reminded`, which is probably the local holding the program the reminder was set for. I still need to check that it is in scope and is the same program. After the text check, the test clicks `reminder_button_watch` and expects `SBNonStreaming` to start, and that part stays unchanged. What the test should pin down is that the channel number appears as words in the sentence, not appended after the period. Whether the dialog already produces this wording still needs a look at the string resource or where it is formatted.